The search screen's route code fetches the activity and lifecycle owner using unclear local types and a lifecycle composition local whose meaning is not obvious from its name. We want these lookups to go through the standard ComponentActivity type and the lifecycle-compose library's own LocalLifecycleOwner, so the code is readable and does not rely on hard-to-follow internals.

Inside the search route's composable, after obtaining the SearchViewModel, the code reads PermissionComposables.localActivity and casts it to n_2. It then reads k2.b_2.a to get a LifecycleOwner. Both names are unclear. The cast target is probably meant to be ComponentActivity, and the lifecycle local is probably meant to be the lifecycle owner local. Further down, the collector is rebuilt when the view model, lifecycle owner or activity changes. So these two values must be the real activity and the real owner, or the rebuild key compares the wrong things.

I am casting to ComponentActivity and reading androidx.lifecycle.compose.LocalLifecycleOwnerKt.getLocalLifecycleOwner() directly. The alternative is to keep the existing k2.b_2 local, but that ties the code to an opaque holder. The fully qualified accessor avoids adding an import. I still need to check that localActivity really provides a ComponentActivity, so the cast cannot fail. I also need to check that other routes using n_2 or k2.b_2 get the same treatment. A test should confirm that the collector is recreated when the lifecycle owner changes.